When a sign-in or activity result fails and no platform error dialog can be built, the fallback alert should show the connection error code and the sign-in failure message. Today it treats the error code as a string resource, which can crash or show unrelated text.

In BaseGameUtils.showActivityResultError, the fallback branch (reached when errorDialog is null) builds its text with activity.getString(errorCode). errorCode is a ConnectionResult value such as NETWORK_ERROR, not a string resource ID. A plain int like that probably matches no resource, so getString would throw. If it happens to match one, the user sees unrelated text. The current test hides this: it passes R.string.gamehelper_license_failed as the error code, so the lookup only works because the test feeds in a real resource ID.

The fix is to put the number itself into the message: errorCode, a space, then the resolved errorDescriptionResId string. I considered mapping codes to friendly strings, but this fallback path only needs to be correct and not crash. The test should pass ConnectionResult.NETWORK_ERROR with a response code of 0 and check that the latest alert reads the numeric code, a space, then the gamehelper_sign_in_failed text. The existing per-response-code assertions and the verifySampleSetup check stay as they are.